The song-version chooser dialog no longer builds against the rest of the app. The shared media player controller now exposes its playing and buffering state under different names. The song entity identifies songs by a different property. The call-to-action button now wants its icon stated explicitly. Other screens already use the new names, so this dialog is left behind. I want the dialog updated so it compiles and behaves as before. A playing or buffering row should still show as selected, the selection should still follow the current track, list keys should stay stable, and the confirm button should have no icon.

Today `ChooseOneDialog` collects `controller.playingFlow` and `controller.bufferingFlow` from `MediaPlayerController`. It uses `songId` in five places: the `LaunchedEffect` that syncs the selection slot to the current track, the playing and buffering checks for each row in `buildSongList`, the fallback selected check, and `getSongKey` for the `LazyColumn`. It calls `CtaButton` with only text and an onClick. The controller and `SongEntity` appear to have been renamed across the project. The other screens I'm touching now read `isPlayingFlow`, `isBufferingFlow` and `trackFlow` and compare on `id`, so this file has to follow.

I'm doing a straight rename, not a rework. The logic stays as it is: a row counts as playing or buffering only when the flag is set and the track's id equals the row's id, and the `LaunchedEffect` still acts only while playing or buffering. Each `songId` comparison becomes an `id` comparison against the same objects, so the meaning holds as long as `id` carries the same identity that `songId` did. That is worth a quick look in `SongEntity`. If `id` were some other key, such as a local row id, the selection matching between the player track and the list entries would quietly go wrong.

`CtaButton` now seems to take an `iconRes` with no default. Passing `null` keeps the button text-only, as it is now. The KDoc on `getSongKey` still says duplicate songIds make the list throw. The same rule applies to `id`, and the comment probably should be reworded. A test should check three things: the row matching the current track shows as selected while playing or buffering, the stored selection wins otherwise, and a list with distinct ids renders without key clashes.